The coin patterns of the enemy spawner stagger their three pieces by a vertical spacing that no longer matches the new formation layout's vertical step. They should use that same step, so coins line up with the formations and the spacing scales with screen height.

In two coin patterns, EnemySpawner builds three Rects. The `col` array gives them offsets of 0, one step and two steps, and `row` gives their x positions. The step comes from `Layout.gap()`. The new Layout class that holds the formations in play defines its vertical step as `unit()`, which is screen height divided by 7. World also uses that step to decide when to spawn the next pattern: it spawns once `Layout.top()` is at least one unit down. If the coin stagger uses a different measure, coins drift out of rhythm with the formations, or break outright if `gap()` is no longer provided.

I'll switch both `col` arrays to `Layout.unit()` rather than keep a separate spacing helper. That leaves one source for the vertical step. The step uses integer division, so on small screens the offsets are coarse, but two units still stay well inside the screen. Any other callers of `gap()` still need a look. A test should check that, for a given screen height, the three offsets come out as 0, height/7 and twice that.